The view-binding classes in this app, for the AI hair result screen and several others, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long bind methods harder to scan. I'd like these casts gone across the binding classes, applied the same way in each. Which views are bound must not change. Neither may the order of the checks or how a missing or mistyped view is reported.

Each `bind` method walks the layout's ids in a fixed order inside the `missingId` labelled block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`GoProAnimationImageView`, `AppCompatImageView`, `LinearLayout`, `TabLayout`, `ViewPager2`, `Space` and so on), and breaks out on null. Because the lookup is generic over the return type, the compiler can infer the target type from the assignment. Every `(LinearLayout)`, `(ViewPager2)` and similar prefix is therefore redundant and only adds clutter and warnings.

The fix is to drop the explicit cast and let inference supply the type. I prefer this to going the other way and calling a non-generic `findViewById` with casts, because the generic helper is already what these classes use. Suppressing the warning would keep the noise. Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong class still fails with a `ClassCastException` at the same point. The comment near `resultGroup` in the old-age binding, which says the cast throws, therefore stays accurate. The null checks and the `break missingId` flow stay as they are, so whichever id comes first in the sequence is still the one reported as missing.

This is not a one-file edit. The same pattern runs through the AI photo result, old-age result and apparel panel bindings, and probably more. I'll apply it consistently everywhere `findChildViewById` is cast. Lines that bind included layouts, such as `DialogSaveSuccessBinding.bind(saveSuccessContainer)`, are a different shape and need a separate look. I won't touch the comments about ids coming from other R classes, such as `home` and `back`, since they describe id sources, not casts.

For tests, binding each layout against its real inflated view should still populate every field with the expected type. Removing one required id should still produce the same missing-id failure for the first absent view in order. Giving a view the wrong class, for example a non-`Group` under `resultGroup`, should still throw `ClassCastException`. A compile with redundant-cast warnings enabled should come out clean for these classes.